Our Robolectric order-flow tests, including the GBP→CNY details test, wait in two ways. One helper polls until a condition holds. The other, `idle()`, just drains pending work and says nothing about what the test expects to have happened. When a server reply or a posted UI update arrives late, the idle-based steps fail at the next line with an unclear error, or they pass by luck. Every wait in these tests should name the state it waits for, through one consistently named waiting call, so that a failure points at the step that never arrived.

Today this test class waits for asynchronous work through `GbpOrders.until(...)`. It passes a lambda: the order status reaching "unpaid", "waiting_withdraw", "processing" or "canceled", a particular fragment being shown, a dialog carrying the first-time withdrawal text, the cancel reason list being filled, or a next activity being started. In one place, after `shadowOf(details).receiveResult(...)` hands back the chosen alipay account, the test calls `GbpOrders.idle()` and then goes on to `onPasswordInput`. The sibling tests built on `Orders` mix the two the same way. They call `Orders.idle()` after a click that should open a confirmation dialog, then reach straight into `ShadowDialog.getLatestDialog()`.

The weak spot is the bare idle. It runs whatever is queued at that moment, but it cannot know whether the stub server's answer or the dialog has actually landed. If the work finishes a beat later, the next line dereferences a null dialog, or it acts on a stale view model. The failure then says nothing about what was missing. A condition-based wait does not have this problem, because it keeps going until the state it names appears.

I am settling on one waiting primitive, `await`, on both `GbpOrders` and `Orders`. Every call site goes through it, and `idle()` is no longer used as a synchronisation step in these tests. I considered keeping `until` and only deleting the idles. But the tests read better with a single verb that always takes a condition, and changing every call site at once keeps the helpers consistent across the CNY/CAD, exchange-balance and GBP/CNY tests. I am not putting a timer or sleep into the tests either, since that only moves the guesswork.

In this file the one idle sits between `receiveResult` and `onPasswordInput`. I believe the shadow's `receiveResult` delivers the result to the activity straight away, so the method, fee and account should already be stored when the password is entered. The `await` that follows, on status "processing" with `GbpToCnyDetailFragment` shown, then covers the whole withdrawal round trip. I still need to check that the result handling does not post anything the password step depends on. If it does, that spot needs its own explicit condition rather than a plain deletion. In the other files the idles are not simply dropped. They become waits for the dialog to exist, and in the CAD flow for its `tv_ui_confirm` button as well. The exchange-balance helper also grows its "unpaid" wait so that it checks `getNeedCurrency()` matches the target currency. That way the screen is not returned while it still holds data from a previous load.

The conditions themselves should stay as they are, so the assertions after each wait keep checking the same things. These include the step labels, `currentStep` values, the "900.48" amount passed to `FirstSelectGbpCnyReceiveMethodActivity`, the saved receive account "9001", the CNY balance dropping to "0.00", and the cancel code "1". Compound conditions, such as status plus fragment type, stay joined with `&&`. Each wait then passes only when the whole expected state is present, not just half of it.

What the tests should pin down is unchanged behaviour, reached deterministically. The received payment moves to `waiting_withdraw` and the completed fragment appears. Withdrawal uses the chosen account and empties the wallet. A first withdrawal with no account shows the explanatory dialog before the method picker. An unpaid order cancels with the picked reason. Because each of these steps is now gated on an explicit condition, a regression shows up as a wait that never completes at a named step.